The settings toggle row is out of step with the shared list-adapter base class and the preference item type it reads. It still overrides the old view-holder factory name and reads a raw value-type field. The row needs to build and bind again so preference switches render.

Right now SettingsToggleListItem overrides newViewHolder to build its SettingsToggleViewHolder. In bind it compares boolean.class against item.valueType, and it logs that same field in the warning when the preference is not boolean. The list items that extend GroupListAdapter2, and the empty-state item on LayoutItemBuilder, are all moving to createViewHolder as the factory method. The new list fixture's RowBuilder already overrides createViewHolder with @Override. So this row has to rename its override too. Otherwise the @Override no longer matches anything, and the adapter probably never calls the stale method. The item type also exposes its value type through getType(), so I'll read that in both the check and the warning instead of the field.

Behaviour stays the same. Only primitive boolean preferences get a title and a checked state. A value that is not a Boolean, null included, leaves the switch as it was. Anything else only logs a warning. A test should bind a boolean preference and check the title and the switch state. It should also bind a non-boolean one and confirm the title and switch are left alone.